Copying a PDF dictionary or stream in the signature element walks its keys as raw Objects and casts each one to PdfName. Now that the key set is typed, these casts are redundant noise. The loops should read cleanly, without unchecked casts, and behave exactly as before.

In copyDictionary and the stream-copying method, the code iterates over in.getKeys() as plain Object, then casts each element to PdfName before looking up the value, copying it via copyObject and storing non-null results. If getKeys() yields PdfName elements, the intermediate Object variable and the cast add nothing. The fix is to iterate directly as PdfName key. Behaviour stays identical, because the lookup, the copy and the null check around res are untouched. The one assumption is that getKeys() is declared with PdfName elements; otherwise the enhanced-for will not compile, so the build itself confirms it.

The same cleanup belongs in other UI elements, for example the redundant FormNode cast in CheckButtonElement where retrieveChildren() is already typed. There is no new behaviour to test. Existing signature-copy tests just need to pass, which shows the dictionary and stream contents still copy as before.